Resource references across the viewer go through a separate AppResources lookup (ResString, ResDrawable, ResLayout, ResId) instead of the generated R class. Code should refer to strings, drawables, layouts and view ids through R directly. That keeps lookups consistent and lets tooling check them.

In StorageVolumes, the primary external volume gets its label from context.getText(ResString.external_storage), with ResString imported from AppResources. The same indirection runs through the other classes: ArticleFragment's image placeholders and bundled icons, BookmarkManager's root title, the bookmark dialogs' layouts and ids, and the TTT receiver and provider defaults. The plan is to switch every such reference to the matching R.string, R.drawable, R.layout or R.id field and swap the import to com.fenlerel.msdict.viewer.R. I'm not keeping AppResources as a thin alias, because a second name for each resource is the thing to remove.

Here that means one import and one call change. The VolumeInfo fields around it stay as they are. The volume label should read the same as long as R.string.external_storage is the same string resource. That still needs a check, as do the files not yet touched and whether AppResources can then be deleted. A test should pin down that the primary external volume's label equals the external_storage string.